The account screen's adapter no longer builds against the reworked row view holders and the shared UI helper. The holders now expose different field names, the helper exposes its cross-fade setting differently, and the row and logout click handlers do not plug straight into a view's click listener. The adapter needs to compile again and behave exactly as before: the avatar still cross-fades in, optional icons keep their space, extra text is cleared on every bind, and taps always run the current item's action.

Right now the bind code in `AccountAdapter` reaches into the holders through `textName`, `root`, `avatar`, `imgIcon` and `text`. It passes `AppUtils.crossFadeOptions()` to Glide's `apply`, and hands `item.onClick` straight to `setOnClickListener`. The holders have been reworked. `ItemViewHolder` now has `iconView`, `titleView` and `authorView`, and `AccountViewHolder` uses `rootView`, so those old names no longer resolve. `AppUtils` is now used as a Kotlin object exposing `crossFadeOptions` as a property, and the other adapters feed it to Glide's `transition`, so it is probably transition options and no longer a request-options factory.

I'll rename every holder access to match: `nameView` and `avatarView` for the user-info row, `iconView`, `titleView` and `authorView` for the placeholder row, and `rootView` throughout. The cross-fade call becomes `transition(AppUtils.crossFadeOptions)`, matching how `UserInfoAdapter` and `LoginPage` use it, so all avatar loads go through one path.

The `onClick` values seem to be Kotlin function types now, so I'll wrap them in a small click-listener adapter. On `ItemAccountPH`, `onClick` is nullable. I must keep passing null when it is absent. That way a recycled row still has its old listener cleared and never runs a previous item's handler. The logout row's handler is wrapped in the same click-listener adapter. Icon visibility stays INVISIBLE rather than GONE, and `authorView` is hidden on each bind before the background updater runs.

A test should bind a row with an action and then rebind it to one without, and check that tapping does nothing. It should also check that the extra text starts hidden after a rebind, and that tapping logout fires its handler.